When EnsureSingleArchiveDBStruct finishes and closing its cold-database manager throws an SQLException, the latch is never counted down. Any thread waiting on it can block indefinitely. The latch must be released on every exit path, whether or not the close succeeds.

Today the outer finally of the thread's run logic closes coldDBmanager and then calls countDownLatch.countDown(), both inside one try. If close() throws an SQLException, control jumps to the catch, which only logs "关闭dbManager失败" with the dsnName, so countDown() is skipped. The thread waiting on countDownLatch then never gets its signal and probably hangs. When coldDBmanager is null, close is skipped and countDown still runs, so only the failing-close path is broken.

I'll move countDown() into a finally attached to that inner try. This guarantees one countdown per run regardless of how close behaves. I prefer this to calling countDown() in the catch as well, because a single call site can't double-count and also covers any unchecked exception from close. The comment should be updated to match. A test should mock close() to throw an SQLException and assert that the latch reaches zero and the error is logged.